The plugin's startup code carries casts that do nothing: the `dirthead` command lookup is cast to a type it already has, and the particle task's repeat interval is explicitly cast to `long`. They trigger redundant-cast warnings and leave an import that exists only for the cast. I want them gone, with no change in behaviour.

In `onEnable`, the result of `getCommand("dirthead")` is wrapped in `Objects.requireNonNull` and then cast to `PluginCommand` before `setExecutor` is called. Bukkit's `getCommand` on a `JavaPlugin` already returns `PluginCommand`, so the cast adds nothing. The `org.bukkit.command.PluginCommand` import exists only to support it. Dropping the cast lets me drop the import too. The null check stays, because a missing command entry would still fail fast there.

Later, the particle-spawning task is scheduled with a delay of `0L` and a period of `(long) interval`. `interval` is probably already a `long`. Even if it is an `int`, Java widens it to `long` implicitly for the scheduler parameter, so the explicit cast is redundant either way. I still want to confirm how `interval` is declared so I know no narrowing or rounding depended on the cast. If it were a `double`, removing the cast would not compile.

Nothing else needs to change. There is no new logic to test. A build that compiles cleanly without the warnings, plus a quick check that the command and the particle effect still work, is enough.